The reserved-state detail screen still reaches the order state through `OrderStateModel.shared`, even though `OrderStateModel` is declared as a Kotlin `object`. It also logs through `Timber.c`, a method whose meaning is unclear. The same patterns appear in the detail activity and in both Mocar view models. Every caller should use the singleton directly and log at the standard Timber levels (`i` for info, `d` for debug). This keeps the screen building against the model and makes the log output readable. Booking display, the countdown and the unlock flow must behave exactly as they do today.

Right now `DetailReservedStateFragment` goes through `OrderStateModel.shared` in five places. It observes `bookingData` with `viewLifecycleOwner`, reads `bookingData.value` to get the car's location for the distance check, and calls `initStateCurrent()` in `onStart` with errors swallowed. The countdown subtracts `System.currentTimeMillis() + serverTimeDiff` from `endTime`. `OrderStateModel` is an `object`, so its members can be used directly. The `shared` hop is probably left over from a singleton accessor and is at least redundant. `UnlockCompleteAction` logs with `Timber.c`, which is unclear. From how it is used ("Unlock success now"), it is meant as an info-level message.

I'll drop `.shared` at every call site instead of keeping a `shared` property on the object that returns itself. A self-reference like that would only keep the indirection alive and invite more of it. I'll also replace `Timber.c` with `Timber.i` here. The same work is needed elsewhere. `MocarDetailViewModel`'s pull loop uses `Timber.b` and a `.b()` on the Completable, and those become `Timber.d` and `blockingAwait()`. `MocarIndexViewModel` needs `Timber.i`/`Timber.d` and direct `OrderStateModel` access. `MocarDetailActivity` needs the same direct access, and its `showErrorToast` import should come from `ErrorHandler`. Other callers across the project still need a search for `OrderStateModel.shared` and for the odd Timber names.

Behaviour must not move. Observation stays tied to the view lifecycle. Both `initStateCurrent()` subscriptions keep their existing action/consumer pairs. The countdown still follows server time through `serverTimeDiff`, which `updateServerTimeDiff` sets before `bookingData` is published. The distance check keeps its assumption that a cached location exists. A test should check that the countdown value tracks `endTime` minus server-adjusted time for a known `serverTimeDiff`, and that completing an unlock triggers a fresh `initStateCurrent()` and the success or error handler. Beyond that, the main check is that the module compiles with no remaining `shared` references.